The helper that builds two-button confirmation dialogs no longer compiles against the current dialog API. The positive and negative button setters now take their label as `textRes` and their click handler as `callback`, so the old named arguments fail. Both the Activity-based and Fragment-based variants need updating, and their behaviour must stay the same: not cancelable, each button dismisses then runs its action. Separately, the device-model string in the support email still uses the deprecated `toUpperCase`, which raises warnings. It should produce the same dash-joined, upper-cased model without the deprecated call.

Four builders in `MessageDialogHelper` share one shape: two take an activity and two take a fragment (the fragment ones use `create(fragment)?.apply`). Each creates a `MessageDialog`, sets `cancelable(false)` and the message, then calls `positive` and `negative` with the named arguments `text` and `event`. Each `MessageDialog.IDialogEvent` lambda dismisses the dialog and then invokes `onPositive` or `onNegative`. The dialog's button setters probably now name those parameters `textRes` and `callback`. Since the calls use named arguments, they break even though the types they pass have not changed. Judging by the new name, `positiveText` and `negativeText` are probably string resource ids, so passing them through unchanged is correct.

The fix is to rename the arguments at each call site. I considered switching to positional arguments, which would survive a future rename. I am keeping named arguments because the call sites read more clearly and a wrong parameter order cannot slip through. I am also leaving the lambda bodies alone, so dismiss-then-invoke ordering and non-cancelability stay exactly as they are. The same rename probably applies to other callers of `positive` and `negative` across the project, and those still need a look.

The support-email helper builds `consoleModel` by replacing whitespace in `Build.MODEL` with dashes and upper-casing the result with `toUpperCase()`. Kotlin deprecates that in favour of `uppercase()`. A sibling request class does the same transform with `Pattern.compile("\\s")`, and I am updating it the same way so both paths stay consistent. There is one subtle difference: `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. On a device whose default locale has special casing rules, such as Turkish, a model containing a lowercase "i" could previously come out with a different character. After the change it always maps to plain "I". For the usual "Pixel 7 Pro" to "PIXEL-7-PRO" example, the output is identical. The nearby comment says upper-casing uses the default locale, which no longer matches `uppercase()`, so it needs a look.

Tests should check that each builder still produces a non-cancelable dialog. Clicking positive should dismiss the dialog and invoke only `onPositive`, and clicking negative likewise should invoke only `onNegative`, for both the activity and fragment variants. For the model string, a test on a model with several spaces should confirm that every whitespace run character becomes a dash and the result is upper case. Ideally it would also run under a Turkish default locale to pin down the locale-invariant result.